Requests from the attendance screen go out with the wrong credentials. The same is true of the notice, leave, travel, patch and visit screens. The body field "userid" carries AppState's department value and "password" carries its channelCode. The server reads these fields as the logged-in user's identity, so these calls are made under the wrong identity. That can break check-in loading and alarm add, delete and query. Every request that sends "userid" and "password" should send the signed-in user's mobile number and password instead, so the server can identify the user correctly.

In this activity, four places build RequestParams with the same two credential fields. They are the initial load with m=index, scheduleAlarm with m=add, cancelAlarm with m=del, and the static queryAlarms with m=qry. Each one fills "userid" from AppState.getInstance().department and "password" from AppState.getInstance().channelCode. Those are organisational attributes, not the user's login. The server probably uses these two fields to authenticate and scope data to the user. Sending department and channel code means it either rejects the call or treats it as some other principal.

The fix is to read AppState.getInstance().mobileNo for "userid" and AppState.getInstance().password for "password". The same pairing repeats across many activities, and LeaveDetailActivity and TravelDetailActivity even carry comments that describe the old mapping. A shared helper that adds both fields would remove the duplication. But every call site builds its own params inline with other fields mixed in, so I'll keep the inline style and swap the two values in each place. That keeps the change mechanical and easy to review. The comments in those two detail activities need updating so they don't describe the old fields. The other activities that build these fields, listed in the task, get the same swap. Other call sites may exist elsewhere, and I still need to search the project for the department/channelCode pairing.

One edge case: mobileNo and password must already be populated in AppState by the time these screens run. queryAlarms is static and may be called later. I should confirm that login fills these fields and that they survive process restore. A test should capture the outgoing params for the index, add, del and qry calls. It should assert that "userid" equals the stored mobileNo and "password" equals the stored password, and that department and channelCode values never appear in those fields.